The brileno pipeline classes still rely on the old `checks.ViewChecks` helpers and the `urls.UrlHandler` type. The rest of the app is moving to the Kotlin runtime intrinsics and to `RenviTro` for URLs. `NavigationBrileNo` should accept and expose `RenviTro` handlers and use the standard null-check intrinsic, so that it keeps compiling against its base class and its callers.

`NavigationBrileNo` takes a `UrlHandler` for navigation and another `UrlHandler` that it passes to `BrileNoBase`. It then calls `ViewChecks.checkParameter` on `javaScriptPostInterceptHelper`, which repeats a check the superclass has already made. `BrileNoBase` is moving its `urlHandler` field and constructor parameter to `RenviTro`, and its check to `Intrinsics.checkNotNullParameter`. If this subclass kept `UrlHandler`, its `super(...)` call would no longer type-check. So both parameters and the public `navigationHandler` field become `RenviTro`, and the imports swap to `kotlin.jvm.internal.Intrinsics` and `renvitro.RenviTro`.

I am keeping the redundant check instead of dropping it. The comment already documents it, and this is a type and helper migration, not a behaviour change. Only `javaScriptPostInterceptHelper` is rejected when null. `navigationHandler` and `urlHandler` may still be null, which the base class comment allows. Every caller that builds a `NavigationBrileNo` has to pass `RenviTro` values; those call sites still need a look. A test should pin down two things: a null `javaScriptPostInterceptHelper` still throws, and null handlers are accepted and stored unchanged.